The forecast widget controller, like several neighbouring classes, is cluttered with noise that adds nothing: a float cast that changes no result, an empty argument array passed to a varargs logger, and a day-selection branch that reads the item id from the intent a second time. I want these tidied so the code reads plainly and does the same thing.

In the problem-size fallback, customMinWidth divides (m.widthPixels - min) by m.density. Since density is a float, the division already happens in float, so the explicit (float) cast changes nothing and the (720 - 120) / 2 example still gives 300. In onOptionsChanged the log call passes new Object[0] to what is probably a varargs method, and calling it with no extra arguments means the same. The same kind of cleanup runs through the sibling classes: wrapped varargs arrays, (long) casts on int positions, and casts on values that are already the right type.

The riskier spot is the cell-click branch. Inside if (ID != -1) it pulls the extras again and overwrites ID with getInt("extra_item_id") before calling selectedDayModel.setSelectedDay. Probably ID was already read from that same extra earlier in the method, which would make the second read redundant. I still need to confirm that before dropping it, because if ID came from somewhere else, the value passed to setSelectedDay would change. A test should check that a cell intent carrying -1 leaves the selected day alone and that a real item id still selects that day for the widget's id.